The generic web-page screen sits under main.activity.webcommon, apart from the other web screens. The ones for Chinese-medicine prescriptions, the trial-service guide and the circle feed belong beside it in one activities.web package. Every screen that opens web pages should reference the single relocated class.

This fragment imports WebCommonActivity from com.garronor.privatedoctor.main.activity.webcommon, along with its trial-service summary, patient trial-service view and common-day setting imports. The class is moving to com.garronor.privatedoctor.activities.web, where WebActivity and its Builder also live. New subclasses are going there as well: WebZhongYiActivity, plus TrialServiceGuideActivity and WebCircleActivity under a sub package. Once the old package is gone, this import no longer resolves, so the fix here is a one-line import swap.

I could keep a forwarding class in the old package. But that would leave two names for one screen, and the new subclasses extend the relocated class directly. So I update every caller instead. Besides this file, that covers the profile presenter, the settings screens, the chat and trial-service screens, and the work-site header with its new banner and dashboard click listeners. I still need to check the manifest entry and any reflective or string references to the old name. A compile of the whole module would confirm nothing still points at the old package. A quick test is that launching a web page from this fragment still opens the generic web screen.